The load-average status DAO looks up and deletes rows by a `bee_station_id` column, but the table's lookup column is `key`. That mismatch breaks the queries. Fetching and clearing a status by its key should work. The observed value should also allow for no stored row yet, so callers do not crash or hang on a missing entry.

Right now `SystemLoadAvgStatusDAO.get` and `delete` both filter `$TABLE_NAME` on `bee_station_id = :key`. The parameter is named `key`, and the entity's lookup column is probably `key` now, since the entity seems to have moved to a generic key like other local tables. If so, Room would reject the query at compile time because the column does not exist. Even if an old column lingers, it would match the wrong thing. The fix is to filter on `key` in both queries so they line up with the parameter and the insert's REPLACE conflict target. I still need to check that the `SystemLoadAvgStatus` entity really has a `key` column and that a migration handles the rename.

Second, `get` returns `Flow<SystemLoadAvgStatus>`, but a Room Flow over a single row emits null when nothing matches. Declaring the non-null type hides that and can fail at runtime. Making it `Flow<SystemLoadAvgStatus?>` makes the empty case explicit, so every collector has to handle null. A test should insert a status under one key, then observe it through `get`. After `delete` with that key it should see null, and rows under other keys should be untouched.